Image loading in the preview dialog, both adapters and the saved-file full-screen view goes through an unclearly named class with single-letter calls. That makes it hard to read and hard to set up under tests. Image loading should go through the library's documented, readable API and behave the same.

Today `ImagePreviewListener` loads the item's file into the dialog's `ImageView` with `u.a().a(item.file).a(img, null)`, imported from `e.e.a.u`. I can't tell what those names mean from the code. The chain has the same shape as Picasso's get, load and into, with a null callback. So I'll call `Picasso.get().load(item.file).into(img, null)` directly and keep the null callback, so behaviour doesn't change. The same pattern appears in `StatusAdapter`, `SavedFilesAdapter` and `FullScreenClickListener`, and I'll change them together so the old import is gone everywhere. Saved items that already have a thumbnail bitmap still skip the loader. I still need to check that the build declares the Picasso dependency and that nothing else imports the old class.

`Picasso.get()` depends on Picasso's content provider supplying a context. Under Robolectric the provider isn't started on its own, so the test base has to register `PicassoProvider` before each test. A test should write a small PNG into the status folder, start `MainActivity`, and run the main looper until the thumbnail has a drawable. It should then tap the item and check that the preview dialog's image loads too.